On screens with a fractional display density, such as 1.5, the padding on the personal screen comes out much smaller than intended: 55 instead of roughly 82 on compact layouts. Padding should scale with the real density so spacing looks consistent across devices.

The padding is computed as `(int) ViewUtil.density * 55`. The cast applies to `density` alone, so the fraction is dropped before multiplying. A density of 1.5 becomes 1 and yields 55, which is no better than a density-1 screen. Integer densities like 2 come out right (110), which is probably why this went unnoticed. The fix is to wrap the product in parentheses so the truncation happens after the multiplication. Density 1.5 then gives 82, and the non-compact scaling of `padding * 70 / 55` gives 104. I'm keeping plain truncation rather than switching to rounding. It changes nothing for integer densities and keeps the existing comment's numbers predictable.

The non-compact path still scales the already truncated compact value instead of computing with 70 directly. That can lose a pixel, which I accept to keep the change minimal. I'm rewriting the comment so it describes the new order of operations and the 82 and 104 results. A test should pin that density 2 gives 110 and 140, and density 1.5 gives 82 and 104. Other uses of `ViewUtil.density` in the project may have the same cast pattern and are worth a look.